The barcode renderer sizes several things from accessors that no longer match how the layout describes a barcode. The rotated watermark text, the barcode height used to place the right caption, the widths the two add-on captions wrap to, and the fixed width and height computed when auto-size is off should all follow the barcode's full scaled span and total segment weight. They should not follow a single piece of it. On PDF output, a background image should be drawn through the PDF canvas's styled drawing path. The goal is correct placement and sizing, without clipped or mis-wrapped captions, across every output type.

Today the renderer takes its width from `getMetrics().getScaledWidth()` and its height from `getSegment().getWeight()`. It reads these through the arrangement or through `bounds.getLayout()`. The values feed `drawRotatedText` for the watermark and `barcodeHeight` for the right caption. They also feed the `measure` calls on `leftAddOnPainter` and `rightAddOnPainter`, and the `roundHalfEven` sums that produce `fixedWidth` and `fixedHeight`. For PDF canvases with a background image, it calls `setBackground` on the `PdfGraphics` cast.

The layout model now seems to treat a segment as part of a larger whole. In the spaced-bar renderer, the bar sizes have to come from `getSegment().getParent().getSizes()` and no longer from the segment itself. So the old width and weight probably describe only one piece. Anything that should cover the whole symbol would then come out too narrow or too short.

I'll switch every site in this file to `getSpanScaledWidth()` and `combinedWeight()`, so the watermark box, caption wrapping, right-caption offset and fixed size all use the same full extent. I'm not walking up to the parent and summing here myself. That would duplicate logic the layout types should own, and it would risk disagreeing with how they define the span. For the background, `drawStyled` looks like the PDF path meant to honour the image's styling. The `else` branch that clears to the back colour stays as it is.

Both auto-size paths need checking. The half-even rounding comments still hold, since only the input values change. Other renderers that read `getSegment().getSizes()` or the old accessors probably need the same move, and that still needs a look. Tests should cover a multi-segment barcode. They should check that the fixed width equals the span width plus twice the effective width plus the left and right symbology pixels, and that the height uses the combined weight. They should also check that captions wrap to the span width and that a PDF background image is drawn.